The view binding classes, such as the one for the element_faq_section layout, implement an interface named a_2 and look up their child views through a helper named b_2. Those names say nothing about what they do, and they are not the AndroidX view binding types the rest of the UI expects. Code that takes a generic binding cannot use these classes, and the root accessor is called b() instead of getRoot(). I want each binding to be a standard AndroidX ViewBinding that exposes its root through getRoot(), with bind behaving exactly as it does today.

Right now FaqSectionBinding implements a4.a_2. Its root accessor is an override named b() that returns the LinearLayout rootView. The static bind(View) walks four required children in a fixed order: ivSectionExpand, rvFaqItems, tvSectionTitle and uiSectionHeaderHolder. For each one it sets id, fetches the view with b_2.a(rootView, id), casts it to the concrete widget type, and breaks out of the labelled block on the first null. After that block, the missing id is reported by its resource name. The container is not looked up. It is the root itself, cast to LinearLayout. So b_2.a is a find-child-by-id helper and a_2 is a single-method "give me the root" interface. Those are exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot() provide.

The core issue is that these classes depend on opaque local types instead of the library contract. Any caller that wants a ViewBinding, or calls getRoot(), can't use them. I could add an adapter that wraps a_2 and exposes it as ViewBinding. That keeps two parallel abstractions, though, and leaves the unclear names in place. It is cleaner to have the class implement ViewBinding directly, rename b() to getRoot() so the @Override still binds to the interface method, and swap every b_2.a call for ViewBindings.findChildViewById. The import lines change from a4.a_2/a4.b_2 to the two androidx types.

Behaviour has to stay put. The lookup order, the null check and break, and the error path that turns id into a resource name must all stay as they are. The container cast also stays, including its ClassCastException when the root is not a LinearLayout. The return type of getRoot() remains the covariant LinearLayout. The same mechanical swap applies to the sibling bindings: ActionSheetItemBinding, RouteHintsItemBinding, LocationInfoBinding and probably others. For the ones that wrap a separator in DividerBinding.bind, the dependent-view lookup also moves to findChildViewById. Any call sites that still invoke b() on these bindings need a look and will have to call getRoot() instead. Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them.

A test should inflate element_faq_section and check several things. It should confirm that bind returns a binding whose getRoot() is the inflated LinearLayout, and that the instance is a ViewBinding. It should confirm that each public field is non-null. Removing one child id, for example rvFaqItems, should raise a NullPointerException whose message names that view. And with several children missing, the reported one should be the first in the order above.